The card-paper home screen, SelvoLiaActivity, is the entry point to the feature entrances such as enlightenment materials, puzzles, memos, postcards, to-do lists and greeting cards. Today it cannot be opened through the app's ARouter-based navigation by path. Other modules need to reach it by a stable route path without a compile-time dependency on the activity class.

SelvoLiaActivity extends BaseBindingActivity<SelvoLiaActivityBinding>. It holds a FunctionListViewModel and a FunctionAdapter laid out with a GridLayoutManager, but it has no route registration. A caller that wants to open it has to reference the class directly. That ties the caller to this module, which the router exists to avoid. I plan to annotate the class with ARouter's @Route and the path "/SelvoLia/Home". The first segment acts as the group, which keeps it consistent with a module-scoped grouping. I prefer this over a hand-written intent factory because the rest of the app probably already navigates through ARouter.

Several things still need a look. The module's build config must apply the ARouter annotation processor and pass the module name argument, or no route table is generated. The existing explicit startActivity calls to this class can probably switch to ARouter.getInstance().build(path).navigation(). I also need to check the manifest entry. A test should confirm that navigating to "/SelvoLia/Home" launches SelvoLiaActivity and that no other route uses the same path.